The interactive dialog's layout and slider handling contain a few bits of "magic" that need explaining. The button panel's grid width is set to a literal 0 with a comment saying 0 means REMAINDER. Several slider handlers cast values to double when the multiplication would already produce a double. The run dialog passes a bare 3 for the text area's scrollbar mode, with a doc comment explaining the number. Readers have to trust those comments instead of reading intent directly. The code should say what it means through named constants and no redundant casts, with behaviour unchanged.

Right now the constraints for the button panel in InteractivDlg set c.gridwidth to the literal 0. A two-line comment above it explains that 0 is GridBagConstraints.REMAINDER, so the panel spans to the last column. In the other dialog, RunDialog, the TextArea is built with a trailing 3, and a doc comment notes that 3 is TextArea.SCROLLBARS_NONE. Both comments exist only to decode a number. Using the named constants states the intent directly, so both comments can go. The values are the same ones the comments name, so layout and scrollbar behaviour do not change.

The slider handlers are the other cleanup. In the freqBar, pulseBar, and pulseDutyBar branches, the bar's int value is cast to double and then multiplied by dfreqStep, dpulseStep, or dpulseDutyStep. The cast applies to getValue() alone, before the multiply. I'm treating those step fields as doubles, which the code's use of them suggests but I should confirm. If they are, the int is promoted anyway and the cast adds nothing. In the dutyBar branch, assigning an int to dduty widens it implicitly. Two calls, fg.setPulseDuty((double)dpulseDuty), cast a value that is already held as a double, one in the slider handler and one in the text-field path. I'll drop those casts but keep the (double)Math.round(...)/100 casts. Those change the division from integer to floating point and matter for the two-decimal display.

The edge case to guard is the freqBar branch. It checks the old dfreq against zero before assigning the new value, and sends fg.pulseLow() when the new value is zero. I'm only touching the right-hand side of the assignment, so that ordering stays as it is, and the comments about it still apply. For the step fields, if any of them were an int, removing the cast would turn the multiply into integer arithmetic. I need to check the declarations of dfreqStep, dpulseStep, and dpulseDutyStep before removing anything.

No tests should need changing, because behaviour is meant to be identical. A useful check would pin the computed values at a few positions: freqBar times dfreqStep, pulseDutyBar at 200 and at 128 (which the comments say give 78.0% and 49.92%), and zero frequency still triggering pulseLow. On the layout side, it's enough to confirm the button panel still spans the remaining columns and the run dialog's text area still has no scrollbars.